The generated DAO implementations call Room runtime helpers by short, unclear names: `CursorUtil.c`, `getInvalidationTracker().d` and `_statement.z()`. They appear in the activities DAO, the story viewers, post statistics and app user DAOs, and probably others. Nobody reading them can tell what a call does, and they probably do not line up with the library's public helpers. These classes should call the Room runtime's documented methods for three jobs: resolving cursor columns, building observable queries, and releasing query statements. Query results, paging and LiveData updates must behave exactly as they do now.

In this DAO, every query reads its cursor the same way. In the paged `convertRows` of the `LimitOffsetDataSource` and in the `Callable` passed with a `continuation`, the code resolves twelve column indices by calling `CursorUtil.c(cursor, name)`. The names run from "type" and "creationTime" through "storyUrl". The count query that returns an observable value passes the tables ActivitiesAU, BaseFalconUserData and LogsRM to `__db.getInvalidationTracker().d(...)`, along with `false` and a `Callable<Integer>`. Its `finalize` calls `_statement.z()`. The list query also calls `_statement.z()` in its `finally`, right after `_cursor.close()`.

The trouble is the names themselves. `c`, `d` and `z` carry no meaning, so I have to infer each one from how it is used. `c` takes a cursor and a column name and returns an int index. `d` takes table names, a boolean and a callable, and its result is returned as the observed query. `z` runs once a statement is no longer needed. Those signatures and call sites match Room's own helpers: `CursorUtil.getColumnIndexOrThrow`, `InvalidationTracker.createLiveData` (where the boolean is the in-transaction flag) and `RoomSQLiteQuery.release`. I will call those by name and keep every argument and its order unchanged.

For the column lookup there are two candidates, a plain index lookup and the throwing one. I pick `getColumnIndexOrThrow`. Every index here feeds a mandatory field of `ActivityData`. The comment in `convertRows` says columns are matched by the SELECT aliases, so renaming an alias in one place without the other should fail loudly. A silent -1 index would only fail later, at a read. I also considered keeping the short names and adding thin wrappers called `c`, `d` and `z`. That would leave the code just as unreadable, so I am rejecting it.

A few edge cases need care. The `release` in `finally` must still run when mapping throws partway through, and it must still come after `_cursor.close()`. Statement lifetime depends on these calls. In the observable count query, the release belongs in `finalize` of the callable, because that statement lives as long as the observer holds it. Releasing it earlier would break later re-queries. The table list passed to the tracker must stay exactly ActivitiesAU, BaseFalconUserData and LogsRM, or invalidation will stop firing. The same goes for the table list given to the data source: ActivitiesAU, BaseFalconUserData, UserPostsAU and UserStoriesAU.

The same pattern runs through the other DAO implementations, and I am converting each of them in the same pass. In `StoryViewersAUDao_Impl` and `StatisticsPostAUDao_Impl`, the cursor lookups and `finally` releases change the same way. `AppUserDao_Impl` includes the embedded `signature_` columns. Other generated DAOs probably use the same short names and still need a look, so that no caller of `c`, `d` or `z` is left behind. A project-wide search for those call shapes should settle it.

Tests should pin down behaviour, not the renaming. One test should page through ActivitiesAU rows and run the suspend list query, then check that every field maps to the right column. Another should check that a query whose alias no longer matches fails with an exception instead of yielding garbage. A third should check that the observed count updates after a write to each of the three tables it names. Running the same queries many times in a row should also keep working, which shows statements are released and can be reused.